Uploading licence photos on this screen goes wrong in several ways. Types that need only the front photo still send a back upload. If one of the two uploads fails, the step can still advance, or it gets stuck with half the results recorded, and a retry then adds duplicate attachments. A null upload response just closes the spinner. Cancelling the camera or album after a photo was already chosen loses that photo. Cancelling the submit request recurses forever. The screen should send only the photos it needs, advance only when every upload succeeds, and allow a clean retry after any failure.

Today the submit button always fires two upload requests, front and back. Single-image types rely on imgCount being 1, so the first completion advances the step. The second completion still arrives, adds another attachment and drives imgCount below zero. The back request is also sent with whatever mBackImagePath holds for a type that has no back image. A completed upload appends to attachments and decrements imgCount, and the step advances at zero. A failed upload only hides the progress and shows a toast, and a null response only hides the progress. The counter is left half-spent, and any attachment from the sibling upload stays in the list. The submission's onError sets imgCount back to 2 but leaves this step's attachments and mAttachmentDescriptors in place, so pressing the button again appends duplicates.

I keep the counting model rather than matching results to a side, because the existing flow is built around one shared counter. To make counting correct, I set imgCount right before sending: 1 when mBackImagePath is empty, otherwise 2. I send the back request only in the second case. I also record mBaseAttachmentCount, the size of attachments before this step's uploads, so a failure can trim the list back to it.

For failures, I treat every outcome as one report against the counter. onUploadFailed sets an mUploadFailed flag and decrements imgCount. A null response in onUploadComplete now goes through onUploadFailed instead of only hiding the progress. In the success path, if imgCount reaches zero while the flag is set, I reset and stop instead of advancing. Whichever callback comes last therefore cleans up. I could cancel the sibling upload on the first failure, but waiting for both reports avoids a late callback landing after a reset. A shared resetUploads puts imgCount back to 2, clears the flag, drops the attachments added since mBaseAttachmentCount and clears mAttachmentDescriptors. The submission's onError uses it too. One side effect: if both uploads fail, the failure toast appears twice, which I accept.

The photo chooser assigns a fresh temporary path to the slot before launching the camera or album. A cancelled pick then leaves the slot pointing at an empty temp file while the old photo is still on screen. The camera needs its target path up front, so I cannot delay the assignment. Instead I remember the previous path for the slot, chosen by whether mRequestCode is the front request code. In onActivityResult with a non-OK result, I restore it for the front or back camera and album request codes. Only one pick is pending at a time, so a single saved path is enough.

The inner listener's cancel(Request) calls this.cancel(request), which is itself and recurses without end. I route it to the activity's executeCancel instead. That method probably exists on the base activity, but it still needs a look.

Tests should pin down several cases. A single-image type sends exactly one upload and advances after it. For a two-image type where one upload fails and the other succeeds in either order, the step does not advance, attachments return to the base size, and a retry adds exactly two. A null response counts as a failure. After a submission error, a retry does not duplicate entries. Cancelling the camera or album keeps the previously chosen path. Cancelling a request no longer overflows the stack.